The suspended action class that runs the app's server calls and document opening is wired to the wrong types. It expects a different session and scope, different login, contract, photo and property models, and response readers and a message helper that do not match the API layer and screens the rest of the app uses. As a result, login, contract close, contract note, attachment upload, password reset, photo caption and property handover cannot run against the real client. Every action should use the app's actual API client, models and serializers, and keep its current routes and request contents.

Right now every request kind (4, 6, 7, 8, 12, 14 and 15) casts its receiver to ApiCallScope and reaches the HTTP client through scope.client. Kind 0 carries an ApiSession into DownloadBlock. The captured models are LoginTarget, ContractView, PropertyPhoto and OwnedProperty. Responses are read with ActionResponse, SessionResponse and AttachmentResponse serializers. User-facing errors go through Messages.show. Kind 6 maps its reason text through Lookups.codes. None of these names matches what the rest of the app provides, so the file does not fit the real API layer.

I want to swap types and keep the logic as it is. The invoke/create/invokeSuspend dispatch, the started flag that guards against a second request on resumption, the path encoding through Utils.encodeSegment and the trimming rules all stay. The receiver becomes RentalApi. The session passed to DownloadBlock becomes ApiClient, and DownloadBlock's constructor already takes one. Login targets become UserRole, which still exposes account. The contract becomes Contrato, and its revision is read from versao, which matches the nullable Long that ContractNoteRequest sends. The photo becomes ImoveisIdFoto and still has id. The owned property becomes Property, and its id is read from propertyId. The close reasons come from LeaseScreens.terminationReasons. I could have added thin adapters that keep the old names and forward to the real ones. That would leave two parallel vocabularies for the same data, so direct use is cleaner.

Response handling has to line up as well. Every action that only acknowledges success (close, note, caption, handover, password reset) should read through OkSerializer.instance. Login reads through OpenSessionSerializer.INSTANCE. The attachment upload reads an IdResponse. The password body becomes PostSenhaNovaTokenCorpo with its own serializer, and the value and confirmation are still sent untrimmed. Errors shown from document opening and photo reading go through Toasts.show, and the Portuguese fallback texts stay word for word.

A few edge cases depend on the request bodies. ContractCloseRequest names its fields motivo and entregaChaves, and its comment describes the second field as the keys' handover date as typed. The comment in kind 6 calls secondary free text, so the two descriptions should be checked against each other. PhotoUpdateRequest requires legenda, and kind 14 sends the trimmed caption, so a blank entry goes out as an empty string rather than null. Kind 7 still turns a note that is blank after trimming into null. HandoverRequest carries email and mensagem, both trimmed from the two values. DownloadBlock rethrows IOException unchanged, which probably lets kind 0's catch tell a download failure apart from other errors.

Other pieces have to agree with this. Every call site that builds these actions has to pass the new model types. The create branches for kinds 0, 4, 7, 14 and 15 cast to the new types, so a caller passing an old model would fail at the cast. The request classes and their serializers are being introduced next to this file, and the code that calls kind 4 and the others probably needs a look so that it hands over a RentalApi receiver.

Tests should pin down each route and body. Login posts to /sessoes with the login trimmed and the account unchanged. Close posts to /contratos/{id}/encerrar with motivo taken from the lookup. The note is a PUT with versao and a null note when it is blank. The caption is a PATCH with only legenda. Handover posts to /proprietario/imoveis/{propertyId}/entrega. Ids containing slashes should stay encoded as a single segment, and a resumed continuation should return the response without sending the request again.